Using the healing item in the item menu sets the player's HP to exactly half of their maximum instead of restoring that much. A player above half health loses HP by drinking it. The item should add half the maximum to current HP, never going above the maximum.

In the item menu, the heal branch first rejects the use with a message dialog and a break, probably when HP is already full. Otherwise it calls setHealth with getMaxHealth() >> 1. That is an assignment rather than a heal. At 50 of 200 it gives 100, which is short of the 150 that adding half would give. At 180 of 200 it drops the player to 100 and still shows the success message and uses up the item. The fix is to pass getHealth() plus half of getMaxHealth() to setHealth, so 50 of 200 becomes 150.

The sum can go past the maximum, for example at 190 of 200. The new comment promises a cap, but I still need to check whether setHealth clamps to getMaxHealth(). If it does not, I have to clamp here. The existing full-health guard and the later count decrement stay as they are. A test should check 50/200 goes to 150, 190/200 stops at 200, and an odd maximum uses floor halving.